The list adapter's getView does wasted work on every row. It looks up the activity's content view and creates an AlertDialog builder, then throws both results away. This slows down scrolling and clutters the code. Remove the dead work without changing how rows look or behave.

In getView, CardListAdapter calls activity.getWindow().getDecorView().findViewById(android.R.id.content) on every invocation and ignores the result. When it inflates a new row, it also builds new AlertDialog.Builder(getContext()) and discards that too. Neither result is assigned, so they add work to every scroll pass and do nothing. The builder is probably left over from an idea to show a confirmation dialog. Any real dialog handling would belong in DeleteClickListener or ItemLongClickListener, which still need a look. Once the builder is gone, the AlertDialog import in this file becomes unused, so it goes as well.

I am not wiring a dialog in here. That would change behaviour, and the goal is only cleanup. The ViewHolder setup, the text and deleteButton lookups, and the click and long-click listeners stay as they are. A test should inflate rows, both new and recycled, and check that the same text and working delete and long-click handlers are still present.